Setting an HbooleanPopup to true shows no useful popup. Its listener asks the screen API for a popup with no class and no model, so whatever popup the boolean is configured for never appears. Setting the value to true should open the configured popup class with its linked model on the current screen.

HbooleanPopup starts false and registers an OnTrueValueRun listener. Right now that listener calls ScreenApi.getInstance().showPopupWithModel(null, null). The popupClass and popupModel fields the instance carries are ignored, and link() only stores the model. The fix is to pass popupClass and popupModel into showPopupWithModel. I'll also update the class comment, which currently documents the null call. I'm not changing link() to show anything. It stays a pure setter, so the popup appears only on the true transition. Whether showPopupWithModel copes with a null popupClass, when a caller never sets it, still needs a look.

In ScreenApiTest I'll add a trivial LinkedPopup extending Popup<String>. The test starts headless and shows FirstScreen. It then builds an HbooleanPopup<String> with popupClass set to LinkedPopup, links "note", and sets the value to true. It should assert that api.popups.peek() is a LinkedPopup, which pins down that the configured class is what gets shown. Checking the model would be a natural follow-up.